The server-data payload record spells out the buffer type by its full package path in both codec declarations, which makes the declarations long and noisy. I'd like them to use the short type name like the rest of the file. Wire behaviour must stay exactly the same.

Right now DOUBLE_CODEC and STREAM_CODEC are both declared as StreamCodec over net.minecraft.network.FriendlyByteBuf, written out in full each time. Nothing is broken. It is purely readability: the qualified name stretches the declarations and hides what matters, the Double and ServerDataPayload type arguments. I'll switch both to plain FriendlyByteBuf. For that to compile, the file has to import net.minecraft.network.FriendlyByteBuf. I need to check whether that import is already there and add it if not. I also need to confirm that no other FriendlyByteBuf is imported that would clash.

The important constraint is the one the comment spells out. Field order in STREAM_CODEC is the wire order (tps, ramPercent, cpuPercent), and reordering breaks peers on the older layout. So I keep the composite arguments and the writeDouble/readDouble lambdas untouched. Only the generic type parameter is written differently, and it refers to the same class. A round-trip test that encodes a payload and decodes it with matching values would pin this down, but compiling is really the check here.